EAN-8 barcodes come out wrong today. In the left half, the two system characters are drawn from set A, but the next two data digits are drawn from set B. EAN-8 requires all four left-half digits to use set A, so scanners may misread or reject the symbols.

In the EAN-8 drawing routine, the left half is built from four digits. The two characters of m_szSysChar are encoded through _codeean13leftatable. The loop over the first two archCode entries then switches to _codeean13leftbtable. The comment above it even describes this A-then-B split as intended. That is the bug. EAN-8 has no parity pattern that would call for set B: only EAN-13 varies A/B parity in its left half to carry an implied leading digit. EAN-8 always uses set A on the left and set C on the right.

The fix is to make the loop index _codeean13leftatable and to correct the comment so it says all four left digits use set A. I'm not touching the right half or the guard bars. The text positions recorded into arText are unaffected, because every pattern is still 7 modules wide and the total width is unchanged. A test should check the module patterns of a known EAN-8 value against reference output, especially digits three and four.